The install wizard's dictionary step is tested only for the case where the download works. Nothing checks what the user sees when the download fails, for example because the server can no longer be reached after the dictionary list has loaded. In that case the download button should stay usable so the user can retry, the dictionary must not be recorded as downloaded, and the skip button must not switch to "Next" as though a dictionary were installed. The successful path should also confirm that the skip button does switch to "Next". Both outcomes need to be covered by tests.

The wizard test starts a local server process and opens step C. It waits for the dictionary list to fill, checks that the first row is "English", clicks that row's download button, and then waits until `en_down` is set and the button is disabled. After that it checks `en_check` and loads the dictionary into the core engine. The `@After` method only calls `destroy()` on the server process, so the process may still be running when it returns. Nothing covers a failed download, and nothing checks the label of the `bt_skip_download` button. I still need to look at how step C handles a failed download. The test should pin down the intended behaviour either way.

To make the download fail, I can stop the server after the list has loaded. That is simpler than pointing the wizard at a bad address, because the list itself comes from the same server and has to load before any row exists. To do this reliably, `stopServer` must wait for the process to exit. Otherwise the click can reach a server that is still alive and the download succeeds, so I add `waitFor()` after `destroy()`. The method then throws `InterruptedException`. Calling it from the test body is fine, and when `@After` calls it a second time on a process that has already exited, both calls return quickly.

The download runs in the background, so the test needs something to wait on. Probably a progress dialog is shown while the download runs. I wait until `ShadowDialog.getLatestDialog()` exists and is no longer showing, which marks the end of the attempt whether it succeeded or failed. A dialog that never appears would make the wait time out, and that is an acceptable failure signal.

The failure test then checks three things. The download button is enabled again. The preferences do not contain `en_down` at all; I use `contains` rather than `getBoolean` so that a key written as false also fails the test. The skip button's text is not the `next` string. In the success test I add the opposite check: once the download completes, `bt_skip_download` reads `next`. While I am here, I replace the fully qualified `android.view.View` with an import, because the new test uses `View` as well.